The icon widget base class has an awkward API. Its layout-parameter refresh is private, so a widget group cannot re-apply layout directly. Its removal method shares a name with the slide overlay view's removal. Subclasses also have no common hook for redrawing. The class needs a clearer public surface that callers can use consistently.

Today `updateLayoutParams` is private. It switches to the fixed-size, non-touchable overlay when both positions equal 9999. `WidgetGroup.relayout` goes through `updateLayout` on each `OneWidgetView`. I make the method public so relayout calls it directly, and whatever `updateLayout` wraps probably needs a look. Removal is `removeOverlayView`, the same name the new `BaseAppView` uses. I rename the widget's version to `detach`, so the two kinds of overlay are not mistaken for each other. I also rename `onInflated` to `onInflateView`.

I add an abstract `refresh()` instead of an empty default, so every subclass has to define how it redraws. Each concrete subclass probably needs an implementation, and overriders of `onInflated` need renaming, or they silently stop running. `OverlayBaseService` calls `detach` in both places and now builds `OneWidgetView` with `host`. The try/catch on IllegalArgumentException stays, so repeated detaching is still harmless. Tests should check that detaching twice does not throw, that relayout reaches `updateLayoutParams` on every widget, and that the hook runs after inflation.